The rule for turning a gallery or extra item into an address is spelled out in more than one place. An embedded extra uses the file in the issue's extras folder, and any other extra uses its base address plus its file name. The photo gallery activity and the extra-viewing action each keep their own copy of this rule. The copies should share one definition so they cannot drift apart.

Right now VPPhotoGalleryActivity loops over the parsed extra's items and builds each address inline. If the extra is embedded, it prepends "file://" to the absolute path of getIssueExtrasFile(issueId, fileName). Otherwise it appends the file name to getBaseUri(). A comment there says this matches VPPhotoGalleryView. ExtraActionController.viewExtraFile repeats the same ternary for the first item. I'd rather not add a helper on the activity or controller, because the rule depends only on the item plus the embedded flag and the issue id. So it belongs on ExtraData, next to getFileName and getBaseUri. ExtraData will need an import of VPApplication to reach the file manager.

Both callers then become one call each. The controller drops its now-unused ExtraData import and gets the issue manager through IIssueManager. VPPhotoGalleryView probably builds addresses the same way, and it still needs a look to see whether it can use the shared method too. A test should check that an embedded item gives a "file://" path inside the issue's extras folder, and that a non-embedded item gives the base address directly followed by the file name.